The layout editor decides how each control behaves from bare integer type codes scattered through the code: 11, 12, 14, 18, 19, 21, 22, 28, 29, 30, 64, and the 23–63 range. Nobody reading `controlType == 28` or `case 14:` can tell which control is meant without cross-referencing other files, and the comments restate the numbers rather than explain them. The wanted outcome is for every type check in the editor, the control factory, the wrapper, resize dragging and the stacking panel to read as the control it means. Behaviour must stay exactly the same.

Right now the editor classifies wrappers by comparing `getControlType()` against integer literals. Type 28 wrappers are skipped on paste and left out of `register`. Type 29 lightweights go into `fHoldingArea`. When a bean is added, it gets 29 if it is a `java.awt.Component` and 30 otherwise. Types 11, 12, 18, 21 and 22 get their height forced to the preferred height, and 14 is sized from its aspect ratio. Types 19 and 64 have their subpanels registered recursively and trigger `tabPanelChanged`, and a click on a 19 is forwarded so it can switch tabs. The same numbers recur in ControlFactory, LOControlWrapper, ResizeDrag and StackingPanel, so the meaning of each code lives only in readers' heads.

The real problem is that these literals are duplicated knowledge with no single source. The control factory already implies a mapping: 9 builds a button, 11 a checkbox, 12 a radio button, 14 a scrollbar, 17 a group box, 18 a choice/popup menu, 19 a tab panel. I can use that to name each code. I'll refer to them through `LayoutFormat`, so every file speaks the same vocabulary. The names I need are GLUE for 28, BEAN for 29 and INVISIBLE for 30. For 19 and 64 I'll use TAB_PANEL and CARD_PANEL. The height-constrained set is CHECKBOX, RADIO_BUTTON, POPUP_MENU, COMBOBOX and TEXT_FIELD. Beyond those come SCROLLBAR, GROUPBOX, and LOWER_LIMIT and UPPER_LIMIT for the 23–63 bounds in `isEnclosable` and `canEnclose`. I still need to confirm each constant exists there with the matching value, or add it.

I could instead introduce an enum, or move the behaviour into per-type polymorphism. But the codes are ints that come from the layout format and are stored in wrappers. The switches need compile-time constants, and an enum would ripple through every `getControlType()` caller and any serialization. Static final ints keep every `switch` legal, because they are constant expressions, and leave stored values untouched. That makes this a pure readability change with no behavioural risk, provided each value is right.

The edge cases are all about exactness. In `isEnclosable`, the comparisons must stay strict: `< LOWER_LIMIT` and `> UPPER_LIMIT`. LOWER_LIMIT must therefore be 23 and UPPER_LIMIT 63, not 22 and 64, or enclosure rules shift by one. The BEAN branch there still depends on `isLightweight()`. `canEnclose` still tests this wrapper's `isLightweight`, not the child's, and I'm only renaming, not touching that. The INVISIBLE/BEAN choice when adding a bean must keep the same branch order. In the paste loop, GLUE wrappers still `continue` and so stay in the result and the undo record. Duplicate values among the constants would make a `switch` fail to compile, which conveniently catches collisions.

The other files listed above need the same treatment in lockstep, since a half-converted code base is worse than either extreme. ControlFactory's creation switch, LOControlWrapper's enclosure checks and radio-button exclusive-group handling, ResizeDrag's constraints and StackingPanel's layer choice all move to the names. I should also grep for any remaining bare literals compared against control types in the files not yet touched. The comments that still say "type 28" or "type 14" are now slightly redundant, but they remain accurate.

For testing, the key thing is that each constant equals its old literal. A small test can assert the mapping directly: GLUE is 28, BEAN 29, INVISIBLE 30, TAB_PANEL 19, CARD_PANEL 64, SCROLLBAR 14, and likewise for the rest, including LOWER_LIMIT 23 and UPPER_LIMIT 63. Beyond that, `isEnclosable` and `canEnclose` should be checked at the boundary codes 22, 23, 63 and 64, and for BEAN with and without lightweight. Creating each type through ControlFactory should still yield the same component class.